The view binders and adapters are full of explicit casts that the compiler already knows are unnecessary. Examples are `(View)` around `findRequiredView`, `(TextView)`/`(Button)` around `castView`, and `(ContentEntity)` on list items. These casts cause redundant-cast warnings and clutter. We want them gone so the code reads cleanly and compiles without warnings, with binding behaviour unchanged.

In `UsersetActivity$$ViewBinder.bind`, each binding wraps `finder.findRequiredView(...)` in a `(View)` cast, and wraps `finder.castView(...)` in `(TextView)` for `setDlmmxg` and `(Button)` for `setLogout`. `findRequiredView` already returns a View. `castView` is probably generic, inferring its return type from the assignment target, so these casts add nothing. Other binders have similar casts, including `LoanProgressAdapter$ViewHolder$$ViewBinder` and `AccumulationFundDetail$$ViewBinder`, as well as `LoanQuery$$ViewBinder` (only the `(View)` cast) and `LoanDetail$$ViewBinder` (only the `castView` casts). So does `DksshkjhAdapter`, where `getHkjhsub()` is probably already typed to hold `ContentEntity`.

I'm dropping the casts rather than suppressing the warnings, because the casts only restate types the compiler infers. Runtime behaviour should not change. `castView` still reports a wrong view type with its descriptive message, and the debouncing click listeners and the `btnclick`/`logout` calls stay as they are. The `ContentEntity` import in `DksshkjhAdapter` becomes unused and goes too. To confirm, the project should compile with no new errors, and the user-settings screen should still bind both views and respond to taps once per debounce window.